After a goal kick is taken through the pending-action path, whether the primary action or the secondary one, the game does not return to open play. The state that follows the kick should match an ordinary kick or a shot, so play carries on normally.

In this branch of UnitController, when `GameLogic.panels[side].actionPending` is set, the code initialises the chosen unit from `unitStats[side][state[32]]`, or from `state[33]` when `useSecondary` is set. It then clears the pending flag or the secondary flag. It never tells `GameLogic` that the set piece is done. The fallback branch kicks via `kickInDirection` and `applyAction`, and that path, like handleShoot, probably sets the game back to open play. So the two pending paths leave the game stuck in the goal-kick phase.

The fix is to call `GameLogic.handleAction(2, -1, -1, -1)` in both pending branches after the flags are cleared. This uses the same open-play transition the other paths rely on, so I don't add new state handling here. It still needs checking that the call is harmless when `state[32]` or `state[33]` is -1, because then no unit is initialised. A test should take a goal kick by both the primary and secondary routes and check that play is open afterwards.